Several places read the player's level through a GamePreferences accessor named as if it returned sound volume, and animation timing goes through one named like a default volume. The collect-coins popup and others read wrongly. The accessors should be named for what they return, without changing what players see.

In PopUpCollectCoins the txtCoins label is filled with the truncated value of GamePreferences.getSoundVolume(). Elsewhere that same value drives the "LV:" text, the level progress bar (its fractional part as a percentage) and the award passed to the popup (truncated value times 100). So it is clearly the player's level, not a volume. Likewise getDefaultVolume() only scales animation durations and delays. These misleading names are the whole problem. I am not fixing a bad value, so I'm renaming instead of adding new accessors next to the old ones. Keeping both would leave the confusing name available.

The renamed accessors need to change in GamePreferences. Every caller needs updating too: UserProfile, HomeScreen_new, ScoreBoard, scoreCardTrick, Playing, plus any comments that cite the old names. I still need to check that getLevel() reads the same stored preference, so behaviour stays identical. A test should pin that a stored level like 3.45 shows "3" in the popup and still gives progress of about 45.